In ImportStatusImpl, the `set` and `get` accessors take the property name in a parameter called `from`. That reads like a source or origin rather than the name of a stored property, and it misleads callers and maintainers. The parameter should say what it holds, and behaviour must stay exactly the same.

Today `set(from, value, entity_)` stores any Comparable under the property named by `from` through PrimitiveAssociationSemantics.set. `get(from, entity_)` reads that property back as a String, whatever type was written. The doc comment already says "arbitrary property name", so `from` is simply a poor name, probably left over from an earlier use. I'll rename it to `key` in both methods. That matches the naming of `put` and `remove` in ImportParametersImpl, which is getting the same kind of readability pass (clearer local names elsewhere as well).

This is a parameter rename only. Java call sites pass arguments by position, so callers don't need to change, and the String-read behaviour and its caveat about long timestamps stay as they are. I won't touch that quirk here. No new test is strictly needed: the existing round-trip behaviour of set then get should still hold, and the build compiling is the main check.